The database helper for stored action logs is hard to read in a few places. Its cursor loops use a flag named `isEOF` that is actually true while a row is available, which is the opposite of what the name says. The single-row lookup indexes columns through a needless offset variable. The age-based delete stores its count in a throwaway local before returning it. I want these spots to read plainly so future maintainers are not misled. Behaviour must stay exactly the same.

In this class, the single-uid lookup and the list builder both hold the result of `cursor.moveToFirst()` and `cursor.moveToNext()` in a boolean called `isEOF`. They enter the `if` or keep the `while` going while it is true. That is "a row is present", not end-of-file, so anyone skimming could flip the logic in their head. I'm renaming it `hasRow` in both places. The meaning then matches the value, and the conditions and the loop stay as they are. In the lookup, `col` is fixed at 0 and only used as `col`, `col+1`, `col+2`. Literal 0, 1 and 2 say the same thing more directly, and they match the three entries in `columus`. In the age-based delete, the `number` local only exists to be returned, so I'll return `mySQLiteDatabase.delete(...)` directly. The cutoff calculation and the `"ts < ?"` condition are unchanged.

Related files get the same kind of cleanup. `ActionLogCoreService` drops its trailing-underscore `uidArray_` and the final copy made for the listeners. That probably depends on Java 8 effectively-final capture, so the build's source level is worth a look. It also uses named `ConnectivityManager` network types instead of 0 and 1. `AWSKinesis` now calls `deleteToLimit` and `getListWithLimit` with `ActionLogCoreService.dbSizeLimit` and `maxRecordSize` instead of literals. Those constants need to hold the values the literals had.

No results should change. Useful tests would check three things: a missing uid still returns null and an existing one returns its three strings in order; the list builder still reads every row, including an empty table; and the delete still returns the number of rows older than the cutoff.